The active-restriction MAC lookup no longer fits the cloud restriction model. The restriction repository now hands out an untyped flow, and the old activity check no longer applies. The device overview still needs the set of MACs that are restricted right now. A restriction with no MAC list should contribute nothing and should not fail.

Right now observeActiveDeviceMacs maps restrictionRepository.observeClients() straight into restrictions. It keeps those where isActive(timeProvider) holds, then flattens their macAddresses into a set. Around it, the repository contract has moved to untyped lists: RestrictionRepository now takes List<*> and Any?. So the flow's element type is no longer known here, and the old app.restriction.isActive helper no longer fits. I'll cast the flow to Flow<List<Restriction>> using the cloud model type. This matches what DeviceOverviewUseCase and DeviceListUseCase now do with getDevices(). I'll filter with isRestrictedNow(timeProvider) from app.cloud.util.

On the cloud model, macAddresses is probably nullable, so I'll take orEmpty() before flattening. The rest stays as it is: flatten, then toSet, so a MAC shared by several active restrictions appears once.

Tests should cover:
- a restriction with null MACs yields nothing and does not throw
- an inactive restriction is excluded
- duplicate MACs across restrictions collapse to one entry